Screens receive window insets through a `handleResult` override whose parameter is a project-specific `WindowInsetsCallback` type, and that type is imported from several different packages across screens. The goal is for every screen to receive the standard AndroidX insets value instead, so inset handling is consistent across the app.

Right now `PalStoreActivity.handleResult(requestCode, insets)` takes a `WindowInsetsCallback` imported from `compat`, while other screens import a type of the same name from `app.result`, `app.insets`, `graphics` or `insets`. Callers only seem to need the four edge values; `PlanetActivity`, for example, reads `insets.top`. So I replace the parameter type with `androidx.core.graphics.Insets` and swap the import. Keeping one of the custom types as the shared one would still leave a project wrapper around what AndroidX already provides.

Every override has to change together with the base signature in `BaseActivity` and `BaseFragment`, which still needs a look. Nullability stays as each screen has it, since `DiaryListFragment` and `UserFragment` use a nullable parameter. Helpers that receive the value, such as `handleTopContentInset` and the `PushUtils` apply methods, probably need to accept `Insets` too. A test should check that the title bar still gets the top inset and the top bar the bottom inset.